The helpers that list a resource-id group's int fields and int[] fields each repeat the same loop: fetch every matching field's value, then keep only those of the wanted kind. The duplication is easy to get wrong when one copy changes. I want the kind filter done once, in the shared lookup, so both helpers stay short and behave the same. Callers should see no change in results.

Today `values` walks `group.getDeclaredFields()` and puts every field whose name matches the pattern into a `TreeMap<String, Object>`. `ints` and `arrays` each copy that map into a fresh `TreeMap`, using `instanceof Integer` or `instanceof int[]` to decide what to keep. The only real difference between them is the type they test for. So I'll give `values` a `Class<T>` argument and have it return `Map<String, T>`. It will filter with `type.isInstance` and insert with `type.cast`, and the two helpers become one-line calls passing `Integer.class` or `int[].class`. `isInstance` on `Integer.class` accepts a boxed int read through reflection, and `int[].class` matches int arrays, so both cases fit one generic path. That avoids unchecked casts and the intermediate `Object` map. A null value fails `isInstance` and is skipped, just as `instanceof` skipped it before. Output is still keyed by field name in a `TreeMap`, and `IllegalAccessException` is still caught around the loop.

In the new form I read `field.get(null)` before the name check, so every declared field gets read, not only the matching ones. I need to confirm the group classes hold only static fields. Another file drops its `java.lang.reflect.Field` import, probably because it is now unused there. Tests should check that `ints` returns only int fields matching the pattern, in name order, and ignores int[] fields. They should also check that `arrays` does the reverse, and that a pattern matching nothing yields an empty map.